The app-walkthrough driver misreports toasts and moves through taps at the wrong pace. If the app shows a custom-view toast, the printout shows no text or the wrong text. A toast whose text repeats is missed. The fixed 1200 ms settle after each tap is too short for screens that load data. It is also too slow for a double back press, which a user does quickly. Toasts need reporting accurately, and taps need timing that matches real use.

Right now `print` takes `ShadowToast.getTextOfLatestToast()` and prints it when the result differs, by identity, from `lastToast`. That goes wrong in two ways. A toast built with a custom view has no plain text, so the log shows null or stale text. A second toast carrying the same CharSequence is skipped. My fix is to count instead. I keep an int of toasts already seen and compare it to `ShadowToast.shownToastCount()`, so every rise in that count is noticed exactly once. For the text, I walk the latest toast's view tree with a small recursive collector and join the text of every TextView with spaces. If there is no view, or it holds no TextViews, I fall back to `getTextOfLatestToast()`. Only the latest toast is printed. If two toasts appear between prints, just the last one shows, and that is acceptable for a walkthrough log.

For pacing, one 1200 ms settle cannot fit both cases. Data-backed screens need more time, so the default becomes 2000 ms. "back" gets 500 ms instead, because press-back-twice-to-exit logic probably needs the second press inside its window. I add a comment explaining that. A check should run a custom-view toast and a repeated plain toast and confirm both are printed with the right text. It should also confirm that two back taps in a row still exit.